On the wallet transactions screen, starting a new transaction load (for example from a search) does not stop an earlier load that is still running. Overlapping loads both update the screen state, and whichever finishes last wins, so stale results can replace newer ones. Only the most recent request should be able to update the screen.

Right now fetchTransactions builds the params map (orderType, size) and calls viewModelScope.launch on the IO dispatcher. Inside, it collects transactionUseCase.getWalletTransaction(params) and writes each emission into screenState. Nothing keeps a reference to the launched coroutine. So when a search calls fetchTransactions again, the old collector keeps running alongside the new one, and the order of their emissions decides what the user sees. The fix I'm going with is to hold the current Job in a private nullable field, cancel it before each launch, and store the new launch result in that field. That is smaller than switching to a query StateFlow with flatMapLatest, and it fits the existing imperative calls.

Cancellation is cooperative. The old collector stops at its next suspension point, which collect provides. A value it has already written stays in screenState until the new load emits. The first call cancels nothing because the field is null. All calls probably run on the main thread, so the field needs no synchronization, but I should confirm that. A test should fire two fetches, where the first one's flow is delayed, and assert that only the second result ever reaches screenState.